RecognizeAddressRequest still builds its request on the local HttpRequest type, while the other request classes are moving to the shared network library's HttpRequest. It should build on the shared type so every request goes through one common request API.

Right now RecognizeAddressRequest imports HttpRequest from the unnamed package. Its beforeRequest puts PMS_URL plus "mcp/address/recognizeAddress" into the request through setUrl. It then chains setResDataClass(RecognizeAddressResp.class), the common headers and the addressText parameter, and leaves the go/no-go decision to the base class. RnAddressSwitchRequest in this package is being moved the same way, so this class has to follow. Otherwise the address requests would mix two request types.

I switch the import to com.huawei.jallevio.network.HttpRequest. I also hand the PMS path to setTag rather than setUrl, matching what RnAddressSwitchRequest does on the same type. The unnamed-package requests go the other way, from setTag to setUrl. That is confusing, so I still need to check what the shared type's setTag and setUrl actually do, and that setResDataClass, addHeaders and addParam still chain after setTag. The rest of the chain and the base-class return stay as they are. A test should pin down that the built request still targets the recognizeAddress path, parses into RecognizeAddressResp and carries addressText.